The class that carries the messenger's workspace-wide app configuration is named ConversationState. Yet it holds colours, branding, rate limits, timeouts, identity fields, help center settings, feature sets and config modules, none of which is per-conversation state. HubStateStore keeps it, ConfigDataStore persists it and the conversation UI reads it. The name misleads anyone reading the store, the persistence code or the composables into thinking it tracks a single conversation. It should be renamed AppConfig everywhere, including HubStateStore's applyAppConfig signature. Its fields, equality and persistence behaviour must stay exactly as they are.

Today HubStateStore has two ways to produce a ConversationState. One rebuilds it from the preferences map held by ConfigDataStore, falling back to the defaults and logging a warning if a read fails. The other builds it from the API's Config object. That second path fills primary and secondary colours from hex strings, using the current primaryColor as the fallback. It then hands the result to applyAppConfig. The store's own local variable is already named appConfig, the method is applyAppConfig, and the log line says "Failed to load AppConfig". The code already thinks of this object as the app config. Only the type name disagrees.

The class's own doc comment describes it as the config that HubStateStore keeps, persists in ConfigDataStore and replaces when the API sends another. That confirms it is app-wide configuration. So I am renaming the class to AppConfig rather than adding a wrapper or a type alias. An alias would leave two names for one concept, and the misleading one would live on. ConversationStateDefaults and ConversationStateSyncSettings also carry the old prefix. I am leaving those names alone for now to keep this a single, mechanical rename. Renaming them can follow separately. I only change createDefault's return type and the constructor it calls.

Inside applyAppConfig I rename the parameter from conversationState to appConfig. I also update the casts on stateHolder.getValue() to AppConfig. The order of operations must not change. The equality check comes first, so an equal config skips persistence and theming. Then the store write is launched with StoreWriteBlock kind 12. Then identityPrimary and identitySecondary are compared against the still-current value, which can clear lastOpenResponse. Only after that does setValue run. The comment about that ordering stays accurate after the rename. The cast in the Config-based path that reads the fallback primaryColor changes the same way.

Many other places reference the type and need the same change. StoreWriteBlock casts its value to it for the non-string write. ConfigDataStore.write takes it as a parameter. ConversationComposable2 holds it as a field, which I rename to appConfig. ConversationItemKt.ConversationCard takes it, and so does its restart lambda. The Kotlin ConversationAccess.isEnabled and the helpCenterSettings extension property refer to it. LazyAccessor's doc comment mentions it by name. AppConfig.equals must now check instanceof AppConfig. If it still checked the old name, it would not compile, because no class of that name remains. Other callers probably exist beyond these. A project-wide search for ConversationState, whole word, will catch the rest. I need to leave the names of the Defaults and SyncSettings classes intact while doing it.

The constructor parameters keep their count and order. The order matters because both builders in HubStateStore pass arguments by position, and many neighbouring slots share types such as booleans, longs and Strings. A mistake would compile without complaint. Since only the type name changes, the argument lists stay as they are. Reflection or serialisation keyed on the class name would be the one hidden risk. Persistence goes through explicit preference keys in ConfigDataStore, so stored data should be unaffected. Whether anything else keys on the class name still needs a look.

Tests should confirm that two AppConfig instances with identical values are equal. They should confirm that applyAppConfig with an equal config launches no write and keeps lastOpenResponse. A change only to identitySecondary should clear lastOpenResponse and update the state. Reloading from the preferences map should give back a config equal to the one written.